Several Robolectric test classes each carry their own private copy of a helper that takes the activity a screen just started, checks it is the expected class, and builds it with the starting intent. CartTest, GroupBuyTest and ProductsTest all define one, with slightly different comments and bodies, and AccountTest has its own navigation helpers too. Keeping these copies in step is tedious, and they drift. I want one shared way for all the app's tests to follow a screen into the next one, so every navigation step in the suite is checked the same way.

Today CartTest has a package-private static `next(Activity from, Class<T> type)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name matches `type.getName()`, and hands the intent to the local `start(type, intent)`, which builds the activity through Robolectric's `buildActivity(...).setup()`. GroupBuyTest and ProductsTest have private copies with the same logic that call `Robolectric.buildActivity` directly. AccountTest uses `next` and `started` for the same job. The duplication needs fixing. The copies behave alike now, but they already differ in wording and in how they build the activity, and any future tweak, such as a clearer failure message when no activity was started, would have to be made in every file.

The obvious home is AppTest. The tests already lean on it for `idleUntil` and `visibleTexts`, so putting `next` beside them, along with `started` for the AccountTest cases that only assert the target class, keeps shared navigation helpers in one place. I'm not making CartTest's package-private version the shared one. It depends on CartTest's own `start`, and having other tests reach into CartTest would be odd. In CartTest I delete the local `next` and point each call site at `AppTest.next`: the unfinished-order checkbox into CheckoutStep1Activity, confirm into CheckoutStep2Activity, and both submits into CheckoutPrepayActivity. The return value is ignored in those last two. I make the matching changes in GroupBuyTest, ProductsTest and AccountTest. GroupBuyTest also has an unused CheckoutWS import that should go. Other tests may use similar helpers and still need a look.

The shared `next` must keep the old behaviour exactly. It takes the next started intent, fails if its component is not the expected class, and returns an activity set up with that intent, so extras like `product_id` still arrive. The existing tests are the check that nothing changed: each flow should still pass with the shared helper.